In the sharing sheet, each video row's title field misbehaves. When no preset or guessed title applies, the row does not show the recording's own title, and a recycled row can keep stale text. If the required title is emptied, Upload stays enabled as long as the description is fine. After a row is shown as uploading and then goes back (for example after a failed upload), the title can no longer be typed into. The row should show the real title, block Upload while a required title is missing, and accept typing again.

In `bindTitle`, the field is filled only from `prefs.getTitleText()` or with the "add a title" placeholder in guess mode. Otherwise nothing is set, so the EditText keeps whatever a previously bound item left there. I'm adding a final branch that sets `sharedVideo.title`, but only when the text differs. Calling `setText` unconditionally would reset the cursor and fire the text watchers again while the user types.

Validity is reported through `callTextChange`. The title check invokes it, and then the description check invokes it again with only the description's result. That last call wins, so an empty required title is forgotten. I'm keeping the title result in an `isTitleError` field on the ViewHolder and having the description check report `!isError && !isTitleError`. I'm not merging both checks into one callback, because each runs from its own field's watcher. When the description changes, the stored title state has to be reused.

For editability, the uploading branch probably nulls the field's `keyListener` to lock it. The editable branch only restores focusability, so the listener is never put back. I'm capturing the field's original `keyListener` when the holder is created and reinstating it when editing is allowed again.

The test should enable title-required and check that the row shows the model's title. It should empty the title and wait for Upload to turn off, then restore the title and see Upload turn back on. Finally it should flip the item to uploading and back, and check that the key listener returns before uploading.